Font handling in the game client is split across separate holders. Startup initialises `FontManager`, and the bottom-bar width check calls `FontManager.normalFont.getWidth`. Other screens use other font classes with different method names. The client should use one font source so that startup and text measurement agree and the build stays consistent.

At startup, after the screen centre is computed, the client calls `FontManager.init()`, then the dev and beta configs. When a message arrives, it checks whether `FontManager.normalFont.getWidth(text)` is at most 140. Text that fits goes to the bottom bar with a delay of 10. Wider text goes to the chat log. The rest of the code is moving to `TextMeasure`, which now holds the fonts as instances with a MIDP `Font` and a colour, and provides `measure` and `drawText`. Leaving this class on `FontManager` would mean two font sources, and perhaps a stale initialiser.

I'll point the `init` call at `TextMeasure.init()` and make the width check use `TextMeasure.normalFont.measure(text)`. The threshold and the ≤ comparison stay the same. `measure` returns 0 for null, but the caller already rules out null and empty text. Whether `FontManager` still has other callers needs a look. A test should check that text exactly 140 px wide in the normal font goes to the bottom bar, and that text 141 px wide goes to the chat log.